Several tests, in the alarm list tests and the ring tests, each set up a custom Monday-and-Wednesday "Swim" alarm with the same long click sequence and then read its id from the database. This should become one shared setup step, so the tests read more clearly and a UI change means one edit.

Right now switchedOnAfterItsTimeOnAChosenDayRingsOnTheNextChosenDay calls addAlarm with the label "Swim" and the view ids for the repeat button, the custom repeat option, the Monday and Wednesday checkboxes and the dialog OK button. It then takes storedAlarms(DB).get(0).getId(). Two tests in AlarmRingTest repeat that block word for word, changing only the hour and minute. I'm putting a protected helper in ScalarmTestSupport that takes hour and minute and returns the id, since every one of these test classes already extends it.

I'm keeping the label and the day choices fixed rather than making them parameters. No caller varies them, and a name like addMondayAndWednesdayAlarm tells the reader the schedule at a glance. Reading index 0 relies on the new alarm being the only stored one, which holds because each test adds it first. The tests must behave exactly as before, so the existing assertions on ring times are what pin this down.